Logging across the app goes through a project-specific Logger, and that logger is imported from two different packages: logging.Logger in some files and app.logging.Logger in others. The call sites also mix Logger.log and Logger.debug. All debug output should go through Timber instead, so that logs use one standard mechanism. The existing rule stays: a log message is built only when something would receive it.

In TagRowAdapter, two spots log. One runs when a row restores the nested secondRecyclerView's layout-manager state from savedScrollState. The other runs when a recycled row saves that state. Each is guarded by Logger.outputCount() > 0, so the interpolated string is built only when an output exists. Other files follow the same pattern, partly with Logger.debug and partly with the app.logging package. Moving everything to Timber gives one API and drops the split imports. The closest equivalent of the guard is Timber.treeCount() > 0, so I keep the check and swap in that method instead of calling Timber.d unguarded. That keeps the "message is built only when…" comments true once they name Timber.treeCount(). I map both log and debug to Timber.d.

In this file I replace the logging.Logger import with timber.log.Timber. I also add a com.garreno.app.R import, though none of the lines changed in this file use R. The scroll save and restore logic is not touched. Every other Logger call site has to change the same way. The project probably needs the Timber dependency, and something has to plant a tree for any output to appear; I still need to check both. A test should pin down that with no planted tree nothing is logged, and with one tree the "saving last scroll" and "setting last scroll" messages appear at debug level.